On the barrage screen, the barrage strip stays visible over the content while the soft keyboard is open, and it should hide while typing and come back when the keyboard closes. Tapping a barrage should also put its text into the input box so it can be sent again. Sending a barrage currently goes out as an ordinary chat post and is recorded as chat. It should go through the dedicated barrage send path instead, carrying face flags and user info in the form that path expects, so barrages show up correctly.

Right now initViews calls findViewById(R.id.bar_barrage) and throws the result away, so nothing outside the activity can reach the strip. The resize listener for the keyboard, SoftInputResizeListener, sends a message through the activity's helper with a flag for whether the height grew or shrank. Whatever handles that message needs the view to show or hide it. So I store the lookup in a barrageView field and expose it through a static getBarrageView accessor. That matches the pattern the activity already uses for giftPanel and other collaborators, instead of making fields public. For tapping a barrage I add showBarrage, which forwards the content to giftPanel.setInputText. Reusing the existing input means the normal send button then sends it again with no second code path. I also add getBarrageContainer, which returns giftPanel typed as ChargeHost, for the charge side that needs the panel in that role.

In the send method the data currently gets the raw userInfo object, is passed to AppUtils2.recordChat, and is then posted with postMessage. A barrage is not a chat message. I switch to AppUtils2.attachFaceFlags followed by AppUtils2.sendBarrage, still passing BarrageSendCallback(this). The user info goes through userInfo.trans2UserInfo(), probably because the barrage payload expects a different user-info type. The inline comment about the chat being recorded before the post no longer fits and needs a look. The group-only to/groupId logic stays as it is.

Tests should pin down four things. A barrage sent outside a group leaves to and groupId unset. The serialized payload carries the converted user info and face flags. Tapping a barrage fills the input box with its exact text. The strip hides on a shrink resize and reappears on a grow resize, while a resize with oldh equal to 0 or an unchanged height does nothing.